Two problems in signing with SM2. First, when the signature fails to save into the document, the signing flows still go on to hash a byte range and hand back a digest, even though nothing was signed. Callers cannot tell the failure apart from success. These flows should instead report no result when the save fails. Second, when a raw 64-byte r||s signature value is converted to DER, the result is not valid DER whenever r or s has its top bit set or starts with zero bytes. Such values should encode as proper DER INTEGERs.

Four signing paths in this view follow the same pattern. Each creates an SPSignature and, if that is non-null, sets a name, calls signSaveSM2, and copies the byte range into a local int[4] only when the call returns 0. The long result is declared inside the if block, so it goes out of scope right after. The method then refreshes the page and always goes on to build a SHA1 digest over byterange. If createSignature returns null, or signSaveSM2 returns non-zero, byterange stays all zeros. The digest that follows is then probably computed over an empty or meaningless span, and it is returned as if a signature existed.

For these four paths I will declare result before the if, starting at -1, and assign it from signSaveSM2 inside. After the page refresh and the unsigned-rect refresh, but before the digest, I return early when result is not 0. Three of the methods return a value and will return null. The one that returns void simply returns. I keep the refresh calls ahead of the check, and in the multi-rect variant that includes clearing mRectLists and mRectPages, so the view state is reset the same way whether or not the save worked. I could have moved the whole digest block inside the success branch instead. The early return keeps the existing structure and reads the same in all four places. The callers that take these return values now have to deal with null, so each call site still needs a look to confirm it checks for it rather than passing null on.

The second problem is in the conversion that wraps a 64-byte cert into a DER SEQUENCE. Right now it always allocates 70 bytes and writes 0x30 0x44, then 0x02 0x20 with the 32 bytes of r, then 0x02 0x20 with the 32 bytes of s. That is only correct when both halves have a clear top bit and a non-zero first byte. A DER INTEGER is signed, so a 32-byte value with its high bit set reads as negative unless a 0x00 is put in front. DER also requires the shortest encoding, so leading zero bytes must be removed. A fixed layout cannot meet either rule.

I will build each INTEGER body with new BigInteger(1, half).toByteArray(). That treats the half as an unsigned magnitude and gives exactly the minimal two's-complement positive form: one extra zero byte when needed and no extra leading zeros. The buffer then becomes 6 + lenr + lens bytes. The sequence length is 4 + lenr + lens, each INTEGER length byte is its own body length, and the offsets for s move to follow r's body. Each body is at most 33 bytes, so the sequence length is at most 70. That stays under 128, so single-byte short-form lengths are still correct. A half that is all zeros gives a one-byte body of 0, which is still a valid INTEGER.

The hex conversion after this just walks the whole buffer, so the variable length carries through it without changes.

Tests should cover a 64-byte input whose r has its high bit set, which must gain a 0x00 prefix and a length of 0x21. They should cover one whose s begins with zero bytes, which must come out shorter. A case with both halves ordinary should still give the old 70-byte layout. Each output should parse as a SEQUENCE of two INTEGERs that equal the original r and s. Separately, a signing flow where signSaveSM2 fails should return null, or for the void method produce no digest, instead of a hash.